The tile-board test covers only klotski and peg solitaire when checking that pieces sit where a touch reaches them. Games that draw their pieces over a board sprite of 256 cells, such as alquerque, neutron at its default and 7×7 sizes, and bagh bandi including the bagh chal variant, are not checked. If pieces drift off the drawn board or off the 480×800 screen, nothing catches it. I want a regression test proving that every visible piece in these games is centred on the screen and inside the board picture drawn under it. The variants must be reachable through their menu choices.

Today `klotskiAndPegSolitaireBoardsShowEveryPieceWhereATouchReachesIt` runs `touchableOnScreen` for klotski and peg solitaire. It starts each game through a `start(name)` helper. That helper boots the program, waits for `MenuScreen`, opens the game with `t.open(name)` and runs 60 frames. It cannot pick options, so a variant like neutron's 7×7 board or bagh chal can never be started from this test.

What's missing is a check aimed at the games that put pieces on a board sprite. For those, "touchable" is not enough. A piece can be hit-testable and still be drawn beside the board, or above the grid where bagh chal's waiting goats belong. The meaningful property is geometric: each visible piece's centre should land inside the board placeholder's bounds and also inside the 480×800 screen.

I'll write a helper `onTheDrawnBoard(GameScreen)`. It casts `screen.gameWidget` to `AnimatedGroup`, takes its `world` as a `PawnGroup`, and walks `firstLayer.items`. For each item it takes the payload `Actor` and maps the actor's centre to stage coordinates. From there it goes to screen coordinates through `screen.stage`, and to the board's local coordinates through `stageToLocalCoordinates`. Invisible actors are skipped, since hidden pieces don't matter. The assertion message names the game class, the piece index, the screen point, the board size and the local point, so a failure is readable without a debugger.

To find the board, I walk the widget tree recursively and return the first `BoardWidget2`. I could look up a fixed child index, but the layouts differ between games, and a tree search holds up better. If there is no `BoardWidget2`, the search returns null and the test fails with a null pointer. That's acceptable here, because every one of these games is supposed to draw one. I'll need imports for `Group`, `AnimatedGroup`, `GridBoard` and `YahtzeeState`.

To reach variants, `start` becomes `start(String name, String... choices)` and passes the choices on to `t.open(name, choices)`. Existing callers keep working unchanged. I'm assuming `t.open` already accepts choices; that needs a look. A tap choice could silently miss, and then the test would be checking the wrong thing. So after `"tap:Size 7"` I assert that the world's `GridBoard.size` is 7. After `"tap:Variant chal"` I assert that the `YahtzeeState` spec's `variant` option equals 1. I'm assuming those casts match the worlds these games use, which still needs confirming. The world is also cast to `PawnGroup` for the piece walk, so each of these worlds must be both types.

The test method gets renamed to mention point boards, and its comment notes which sprites each game uses: bagh-bandi.spr for alquerque and bagh bandi, and board-5x5.spr and board-7x7.spr for neutron. The test should pin down that all visible pieces of alquerque, neutron 5×5 and 7×7, bagh bandi and bagh chal lie within both the screen and the drawn board. That includes goats waiting outside the grid lines but still on the sprite.